The message tab in the home screen shows no conversations. This holds even when the chat service has stored sessions for the signed-in user. Verified users (real-name or video) and the system assistant's conversation should all be listed, newest first. Without them, users cannot see or open their chats or the assistant's notices from the message tab. The import in this file also needs to move to AndroidX.

Right now getChatList queries t_chatToUserRecorder for the user's rows. It keeps rows where is_contacts equals the empty string and sfrz or sprz is 1. The rows the chat service writes record verification in other columns. Real-name verification is f_examine with the value "2", and video verification is f_is_video with the value "1". The system-message row has chatToUserId "0", the same uid that HelperUtil.checkuid treats as the site's own account. So the old filter probably matches none of these rows, and the tab stays empty.

I'll filter on belong_uid plus f_examine = "2", f_is_video = "1", or chatToUserId = "0". The values go in as bind arguments, and the is_contacts condition is dropped. The assistant row has to pass even though it is not verified, so it must be its own OR branch. I keep the ordering by addtime descending, and loadMoreComplete still runs right after the query, so an empty result still stops the spinner. The LinearLayoutManager import moves to androidx.recyclerview. A Robolectric test should sign in as 1001 through the chat service and check three things: verified conversations appear, the assistant row appears, and unverified peers stay hidden.